In the register selection screens, the TextView that shows the previous selection above the list is called `titleView2`. The name says nothing about what it holds, and it reads like a second copy of the activity title. The field should carry a name that says it shows the parent selection's title, so the hospital and department pickers are easier to read and maintain.

In `RegisterSelectTwoActivity`, `initViews` looks up `R.id.tv_register_select_content` and stores it in the field `titleView2`. For both `selectLevel` 1 (hospitals, titled 工作单位) and 2 (departments, titled 工作科室), it makes the view visible and fills it with the "title" extra from the intent. That extra is the name of what the user picked on the step before. The screen's own title goes through `setTitleText`, so "titleView2" wrongly hints at a second screen title. `parentTitleView` describes what the view actually shows. I'm keeping the view ID and the layout as they are, because renaming the resource would touch XML for no real gain.

`RegisterSelectThreeActivity` uses the same pattern with a local `titleView2`, so I'm renaming it there too to keep the two activities consistent. The rename has to cover every use of the field in the class, not only the ones in `initViews`. I still need to check the rest of the class and make sure nothing else refers to it. Behaviour does not change, so the code compiling and both selection levels still showing the parent title is enough to confirm it.